After a scorecard branch instance is created or updated, only the detail pages in the scorecard pager receive it. The by-category dashboard page keeps showing stale or missing instance data. It should receive the same instance so every page stays consistent.

Right now setScorecardBranchInstanceForScorecardDetailFragment loops over scoreCardViews and hands scorecardBranchInstance only to fragments whose class equals ScorecardDetailFragment. Any ScorecardByCategoryFragment in the same list is skipped. After a create or update, that dashboard still holds whatever instance it had before, probably null or an outdated one, so what it shows can differ from the detail pages.

I'll add an else-if branch for ScorecardByCategoryFragment that calls its own setScorecardBranchInstance. I'll also update the method's doc comment to say the dashboard is included. The existing exact-class check for the detail fragment stays as it is. For the dashboard I'll use instanceof. ScorecardByCategoryFragment probably doesn't have a setScorecardBranchInstance method yet, so I need to add one. I also need to check whether the dashboard should refresh its view when the instance arrives or read it lazily. A test should confirm that after an update, both the detail fragments and the dashboard hold the same instance.